The invite-friends presenter refers to its reactive types through short, unclear package paths and class names such as b_2, a_2 and e.c.o.b.a_2. A reader cannot tell what the disposable, the state subject, the disposable container or the main-thread scheduler actually are. These should be referred to by their real, readable type names, consistently with the other presenters and screens, so the code can be followed and maintained.

Today InviteFriendsPresenterImpl keeps a state subject seeded with LoadState.IDLE and a container of disposables. It subscribes to repository.executeWith(Boolean.FALSE) with onReferralLoaded and onReferralError. It also observes the state subject on the main-thread scheduler, routes updates to onStateChanged, and passes the subject to the repository through setStateListener. Each of these types is named only by an unclear identifier: b_2 for the subscription handle, a_2 for the subject, e.c.p.a_2 for the container, and e.c.o.b.a_2 for the scheduler factory. The same cleanup is going on in other presenters and activities, and I want this file to match them: Disposable, BehaviorSubject, CompositeDisposable and AndroidSchedulers, imported from their io.reactivex packages.

I'm keeping this strictly to naming. The method calls y, n, r, U and b stay exactly as they are. I could move to the library's conventional method names, but that would mean changing behaviour-facing calls across many files at once. It would also risk breaking against whatever the linked library actually exposes, so that is a separate step. Subscription order, the IDLE seed and disposal stay the same. Nothing should change at runtime, so the real test is that the project compiles with the new imports. An existing presenter test should still see loading toggled through onStateChanged and the referral delivered on success.